In CancelMessageAlarm.doTask, the results of the two device commands are stored in variables named result1 and result2. The names do not say which result comes from clearing the channel alarms and which comes from switching off the bell. I want them renamed after what they hold, so the return condition can be read at a glance. Behaviour must stay exactly the same.

doTask sends two ControlDevice calls, each with a 5000 timeout. The first uses command 236 to clear event type 12679 on all channels (nChannelID = -1). The second uses command 253 to turn off the alarm bell on channel 0. It returns 0 only if both calls succeed, and otherwise returns INetSDK.GetLastError(). The bell call is always made, even if clearing failed, and the comment says so on purpose. That means I cannot merge the two calls into one short-circuit expression. I keep the two separate locals and only rename them to clearResult and bellResult. The call order, the arguments and the return expression stay as they are.

Nothing outside this method refers to these locals, so nothing else has to change. The same naming cleanup is happening in the login code, where loginHandle1 is renamed. A test should pin down that both commands are always sent in the same order. It should also check that 0 comes back only when both succeed, and that GetLastError is returned when either one fails.